The service base address (CURRENT_URL) and the image base address (IMG_URL) in DataProvider are hard-coded. Pointing the app at another backend, such as a staging or local server, means editing and rebuilding the code. These addresses should be overridable at runtime through the system properties seltetra.service.url and seltetra.image.url. When a property is not set, the current defaults must stay in effect.

Right now DataProvider holds CURRENT_URL and IMG_URL as fixed string literals. Every endpoint path is presumably joined onto CURRENT_URL, and BADGE_IMAGES_URL is built from IMG_URL with String.format. Switching environments therefore needs a source edit. The least intrusive fix is to read each base from System.getProperty, with the existing literal as the fallback. The two fields remain static final Strings, so callers that reference IMG_URL or CURRENT_URL need no changes.

The values are read once, when the class initialises. Any override has to be in place before DataProvider is first touched. Because BADGE_IMAGES_URL comes from IMG_URL, it picks up the override automatically. The format string adds its own slash, so an override ending in "/" gives a double slash, just as the default already does. I should check how CURRENT_URL is joined with the paths, since some start with "/" and others do not. A test should confirm that the defaults hold when no property is set, and that a property set before class load is the one used.